The BLE light controller tells its connect callback which kind of control link changed state by passing a bare number, 2, every time it reports connecting, connected or disconnected. Anyone reading or maintaining the code has to know what that number means, and if the shared definition of control types ever changes, this controller would quietly report the wrong link type to listeners. The controller should identify itself through the project's shared, named Bluetooth control-type value, so its connection reports stay consistent with the rest of the lighting code and are readable.

Right now every call to connectCallback.onConnect in BleController passes the literal 2 as the first argument, paired with BluetoothGatt.STATE_CONNECTED, STATE_CONNECTING or STATE_DISCONNECTED. Those calls sit in the retry-exhausted disconnect path, in the close path where ConnectionRetryCount is reset, in both branches of onServicesDiscovered, in the connect routine when getConnectStatus already reports connected, right before connectGatt is issued, and in a later path that reports a disconnect and then calls disconnect().

The 2 is meant to say "this is the Bluetooth controller". The project already has a LightDevice class in com.solsara.lighting, and I expect LIGHT_CONTROL_BT there is the named constant for this control type. I still need to confirm it exists and equals 2, because otherwise this turns into a behaviour change for whatever listens to onConnect. If it does equal 2, the callback receives the same value as before and only readability and coupling improve.

I could declare a private constant inside BleController. But that would just make a second copy of a value another class already owns, and it could drift apart from it. Using LightDevice.LIGHT_CONTROL_BT keeps a single source of truth, and listeners that branch on the control type probably compare against that same constant. That needs one new import of com.solsara.lighting.LightDevice. I have to check it does not create a circular initialization problem. For a compile-time int constant that is very unlikely, because the value gets inlined.

I am deliberately not touching the state handling. currentState is still set before each callback exactly as now, and the onServicesDiscovered and connect paths still call connectCallback without a null check, just as they do today. This edit is about the identifier argument only. I will also normalize the spacing after the comma so all calls read the same way. I should search the file for any remaining onConnect(2 so I don't miss a site. The other controller implementations of AbstractLightController probably use their own literals too, but changing them is outside this file.

A test should verify that when the controller drives connect, services-discovered success and failure, and disconnect, the recorded callback argument equals LightDevice.LIGHT_CONTROL_BT and the second argument matches the expected GATT state. A second, cheap assertion is that LIGHT_CONTROL_BT still equals 2. That pins down that existing consumers comparing against the raw number keep working.